The gift screens are moving off the external pager-indicator library onto our own indicator widget, but our line indicator cannot yet replace the library's. Existing callers such as the gift wall tabs pass colours through a `setColors(...)` call that our widget does not accept. Callers also need the line's left and right edges to be able to ease separately between titles instead of always sliding linearly. Without both, the screens cannot switch over.

Today `LinePagerIndicator` places the line by interpolating linearly. On each scroll, `lineRect.left` goes from `leftX` toward `nextLeftX` by `positionOffset`, and `lineRect.right` goes from `rightX` toward `nextRightX` the same way. Colour can only be set with `setColor` or `setColorRes`. The gift wall adapter calls `setColors(0)` to make the line fully transparent, so that call has to resolve. Other callers of the old indicator probably expect separate start and end interpolators as well. I will add two public `Interpolator` fields, `startInterpolator` for the left edge and `endInterpolator` for the right edge, defaulting to `LinearInterpolator`. The left edge then uses `startInterpolator.getInterpolation(positionOffset)` and the right edge uses `endInterpolator`'s. A linear interpolator returns its input unchanged, so the default geometry stays exactly as it is now. Public fields match how `paint` and `positionDataList` are already exposed, and they are simpler than adding setters.

For colours, this widget paints a single solid colour, so `setColors(Integer...)` will take the first value and hand it to `setColor`. That keeps the call compatible without adding per-page colour blending the view does not support. Other callers of `setColors` should still be checked to see whether any rely on more than one colour. Tests should pin three things. With the default interpolators, `lineRect` must match the old linear result for a given offset. A custom start or end interpolator must affect only its own edge. `setColors(0)` must leave the paint colour at 0.